The SNMP search callback that recognises Konica Minolta MFPs compares responses against eight OID constants named kmOidA through kmOidH. The letters say nothing about what each OID is, so a reader has to compare long dotted strings by eye to see that they are four object numbers, each under two subtrees. The list is easy to misread and risky to extend. The wanted outcome is that each constant's name tells which object number and which subtree it stands for, with no change to which devices are detected.

Inside SearchCallback there is a kmPrefix and eight string constants, kmOidA through kmOidH. The match check returns true when vb[2] contains any one of them. Looking at the values, they come in pairs. A and B are both the 10024 object, one under the 18334.1.1 subtree and one under the 18334.1.2 subtree. C and D are 10025, E and F are 10006, and G and H are 10007. The letter order doesn't follow the numbers either: the condition checks A, B, E, F, C, D, G, H, so even the sequence gives no clue. That opacity is the whole problem. The behaviour is fine, but nobody can tell which OID is which without reading the digits.

I'll rename each constant to carry its object number and subtree: kmOid10024Tree1, kmOid10024Tree2, and so on. Tree1 means the branch that follows 18334.1.1, and Tree2 the branch that follows 18334.1.2. I considered collapsing the pairs, either by building the strings from kmPrefix or by putting them in an array and looping. Either would change how the strings are produced or how the check runs. That is more than a naming fix, and it is more chance to slip a digit. Plain renames keep every literal byte-for-byte identical and keep the same chain of contains calls, so the detection logic stays the same by construction.

These are private final fields of a private inner class, so no code outside MfpSearchTask can use them. Within the class, the only references I know of are in the contains chain, and I'll update those. I'll also search the rest of the class for any other use of the old names before finishing. I won't reorder the terms in the condition, which keeps the diff small. The 10024/10006/10025/10007 order is harmless because the terms are OR'd together. kmPrefix and requestType stay as they are.

No test is strictly needed for a rename, but a small one would be cheap. It would feed varbind strings containing each of the eight OIDs and assert the callback accepts them, and feed an unrelated OID under the same prefix and assert it is rejected. That pins down that no literal was altered while renaming.